Failed backup batches never report a failure. When a push fails, the batch still ends up marked SUCCESS, and the test helper only waits for SUCCESS. A failing batch therefore looks like a slow one, or passes outright. Tests need to see the real final status, including ERROR, so they can assert on it. They also need a shared password for the service's user now that requests must sign in.

Right now `waitForBatch` polls the status URL up to 120 times, 250 ms apart, and returns only when the status equals "SUCCESS". Until now the backup thread always set SUCCESS after the permission step, even when the push had thrown. Once the thread records ERROR for a failed push, this loop would spin to the end on a failed batch and never hand the caller the ERROR to check.

I'll accept either SUCCESS or ERROR as a finished state. The thread probably still has some steps left after it first sets a status, such as the chown/chmod work, so I sleep 500 ms and read the status once more before returning it. That gives callers a settled event. The docs comment changes to match. The DB and NFS tests then assert "SUCCESS" explicitly, and a failure case can assert ERROR. Both test classes now sign in with basic auth, so I'm also adding a shared `PASSWORD` constant here that they use for the Spring user property and for `withBasicAuth`.